Tapping the Send button moves to the confirmation screen even when the send form is not ready, for example when the address is not valid, the amount is empty, or no token is picked. Navigation to the confirm step should happen only when the form passes those checks.

Right now the click handler checks that addressValidation is VALID, the amount is non-empty and a selectedToken exists. If all hold, it launches gas estimation on the IO dispatcher and moves the UI state to SendStep.CONFIRM. But onNavigateToConfirm is invoked after that check, so it fires on every click. The screen then opens the confirm view while the state still holds the old step and gas was never estimated, which leaves the user on a confirm screen with incomplete data.

The smallest fix is to move the navigation callback inside the validated branch, right after the state is set to CONFIRM. The UI then only changes screens once the view model has agreed to the step. I'm keeping the order: launch estimation, update state, then navigate. The confirm screen probably reads the new state and shows gas as still loading. A test should check that a click with an invalid address, an empty amount or a null token leaves the step unchanged and never calls onNavigateToConfirm. A valid form should call it exactly once.